The two-player test harness only ever starts its games over Wi-Fi, so hosting, finding and joining a game over Bluetooth never gets exercised the way two real players would use it. I want the same harness to run both players' games over Bluetooth as well, so a Bluetooth multiplayer test can host, join, see the joined player listed and play, while the existing Wi-Fi tests keep working unchanged. Bluetooth play is a real way people connect, and breakage there currently goes unnoticed.

Right now `start` always writes `CONNECTION_TYPE_PREF` as 1, which is Wi-Fi, before building each `CraftBreakerActivity`. Every game the harness starts reads its preferences at launch, so whatever a test does, both players end up on KryoNet over loopback. I'll make the connection type a public setting on the harness that defaults to 1, with 0 meaning Bluetooth, and have `start` write that value instead. A per-instance setting fits better than a parameter on `start`, because both players in one run have to use the same transport. A test can set it once before hosting, and the existing Wi-Fi callers don't need to change. I'll also widen the class comment to mention Bluetooth.

The second issue is `clientReady`. It looks for a connected player whose `getConnectionId()` is above 0 and who is ready. That works for KryoNet, whose connection ids probably start at 1. The Bluetooth server probably numbers its first client from 0, though, so a joined and ready Bluetooth player would never count and the wait would time out. I'll relax the check to `>= 0`. I still need to look at what id an entry gets before it has a real connection, and whether the host's own entry sits in `_connectedPlayers` with id 0 under Wi-Fi. If either is true, the looser check could report ready too early.

A Bluetooth test should set the harness to Bluetooth and give the adapter a bonded host device. It should then host and join, put the sockets through with a loopback radio when the service UUIDs match, and wait until the host's client list shows exactly one player. From there it should check the discoverable request and that both sides play the same ball. The Wi-Fi tests should pass unchanged to confirm the default still holds.